The contest detail screen lives in another file and cannot draw its entry cards, because the card content and its award action are private to this file. The screen needs a way to show one contest entry with the host's award action without copying that card code.

Today ContestEntryContent is a private class. It takes the entry, the ContestDetailResponse, whether the contest is open, a CoroutineScope, the Graph, the contest id, a toast callback and a reload counter, and it draws the card, including the host's award action. Because the class is private, nothing outside this file can use it. The contest detail screen elsewhere in the module has to render each entry, so it needs access.

I'll change the class to internal and add a small @Composable function, ContestDetailEntryContent, that builds the class and calls invoke(). Callers then use an ordinary composable instead of building a class themselves. The function's parameters map one-to-one onto the constructor in the same order, so it adds no behaviour of its own. Making the class internal rather than public keeps it inside the module. A test should check that an entry drawn through the new function still shows the award action, and that awarding bumps the reload counter the same way it did before.